The bridge between our village factions and the recruits mod's claim system has become cluttered. It repeats "is there a claim manager?" checks and null guards in every method, routes lookups through a tiny private helper, keeps an empty private constructor, and builds its lists in a roundabout way. Part of this project-wide cleanup is to make the class short and direct, with lookups going straight to the recruits claim manager. Every public method must return the same results as today for normal inputs, so faction lookups, claim centers and the 3x3 auto-claiming around villages keep working unchanged.

Today every public method in VillageClaimIntegration reads ClaimEvents.recruitsClaimManager into a local, directly or through claimAt, and returns early (null, an empty map, or the faction's own centers) if it is null. getFactionIdAt and getClaimCenterAt go through a private claimAt helper that also tolerates a null position. ensureVillageClaim bails out on a null manager or a null faction. The class doc even says "no manager = no claim". There is also an empty private constructor. The same cleanup is happening in other classes, such as AttackGroupManager, VillageFactionManager and LeaderInteractionManager. They drop their private constructors and null guards as well, so this file should match.

The plan is to call ClaimEvents.recruitsClaimManager directly everywhere. getFactionIdAt and getClaimCenterAt will inline the getClaim(new ChunkPos(pos)) call and drop the helper, and the private constructor goes too. getAllCentersWithFactions becomes a plain loop over getAllClaims into the LinkedHashMap. ensureVillageClaim keeps its local m, because it calls getClaim more than once, but it loses the early return. The doc comments get reworded, since the "no manager" clause no longer describes the code. The comment on ensureVillageClaim should say directly that only centers not already inside a claim get the 3x3 claim.

getCentersForFaction needs the most care. Right now it keeps the faction's centers as own, copies them into a new ArrayList out, and then appends the centers of owned claims that contain none of those centers. getAllCentersOfFaction already returns a fresh ArrayList, so I can use that list as out and take an immutable snapshot with List.copyOf for the containment test. That way the centers appended during the loop never affect the check. I'll also fold the two continue conditions into a single test. The output order stays the same: the faction's own centers first, then the claim-derived ones in getAllClaims order, skipping any where centerOf returns null.

The edge cases are the part worth thinking about. Without the guards, a null recruits claim manager now throws instead of quietly returning nothing. That is only acceptable if the manager is always set before anything here runs, and I still need to check when ClaimEvents assigns it relative to the server-tick and interaction paths that call in. The same goes for getFactionIdAt and getClaimCenterAt, which now throw on a null position. In getCentersForFaction, an unknown factionId makes getFaction return null. Since getAllCentersOfFaction no longer guards against a null faction, that is an exception rather than an empty list, so I need to look at the callers to see which ids they pass in. List.copyOf also rejects null elements, and getAllCentersOfFaction now adds additionalCenters wholesale. Whether a null can get into additionalCenters, for example from save data, also needs a look.

Nothing else in the project needs to change for this file. The method signatures stay the same, so callers like VillageFactionManager.getFactionIdForRecruitBlock keep compiling. The ArrayList import becomes unused and should go.

A test should pin down the following. getFactionIdAt returns the claim owner's string id, or null for an unclaimed chunk. getCentersForFaction returns the faction's own centers first, followed by the centers of owned claims that contain none of them, with no duplicates for a claim that already contains a faction center, and it ignores claims owned by other factions. getAllCentersWithFactions maps each claim center to its owner in claim order. ensureVillageClaim leaves alone a center whose chunk is already claimed. A companion test could document what happens when the manager is absent, so the new failure mode is explicit.